Across the app's activities, view lookups still wrap every findViewById call, on the activity or on a Dialog, in an explicit cast to the widget type. These casts are redundant with the current SDK, they trigger lint and IDE warnings, and they clutter onCreate and the modal-building code. The lookups should be written without the casts everywhere, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and the same listeners are attached.

In ViaIntramuscular's onCreate, each widget is fetched with findViewById and cast by hand: tp as TextView, the four spinners combo_fami, combo_antib, combo_medi and combo_dosis, rb7 as RadioButton, and bn1 as Button. The result modal does the same through modal.findViewById for closere, listar, pesoF, tipoF and img. Since API 26 and the matching AppCompat versions, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes every cast here redundant, and lint flags each one.

I am only dropping the casts and leaving the assignments, the declared types and the ids alone. Dialog.findViewById is generic in the same way, so the modal lookups can lose their casts too. Renaming fields or moving to view binding would also remove the noise, but that reaches much further than a warning cleanup and would mix behaviour-neutral edits with structural ones. One edge case matters. Inference only works when there is a target type. A result used inline, for example passed straight into a method call, can fail to resolve or end up as a plain View. Every site in this file assigns to a typed variable, so that risk does not apply. The runtime check stays the same: a wrong id still fails with ClassCastException at the assignment.

The same cleanup goes into ViaOral, both MainActivity classes, Menu_Activity (including the PhotoView lookups in its modals) and the other copy of ViaIntramuscular, so the pattern stays consistent. No new test is needed. A compile plus opening each screen and the result modal once confirms the views still bind and the click listeners still fire.